In the shopping cart screen's checkout-bar refresh, the formatted money string sits in a variable called `str1`. That name says nothing about what the value is, so the block is harder to read next to its siblings `numGoods` and `titleStr`. Give it a meaningful name and keep the screen's behaviour exactly as it is.

The checkout-bar block builds three strings from resources. It formats `R.string.count_money` with `moneyAmount`, `R.string.count_goods` with `goodsCount`, and `R.string.shop_title` with `AppConfig.cartLineCount`. It then pushes them into `moneyText`, `settleButton` and `titleText`. Only the first string has a placeholder name, `str1`. I'm renaming it `moneyStr` so it reads alongside `titleStr`. This fits the wider cleanup of unclear names elsewhere in the cart code, such as `add2`/`multiply2` and `titleTex`.

The variable is local to this block. Its only uses are the declaration and the `moneyText.setText` call, so those two spots are all that change. The format call, the resource it reads and the argument order stay the same, and nothing observable changes. No new test is needed beyond the build compiling. Any existing check on the money label's text should still pass unchanged.